Share thumbnails for Weixin are turned from bitmaps into bytes by more than one helper. WXHelper uses one, and the group share link uses another. This means the same kind of thumbnail may be encoded differently depending on where the share starts. All WXHelper thumbnail builders should produce their bytes the same way as the rest of the share code, so results and size behaviour stay consistent.

Today WXHelper's thumbnail builders each end by turning the watermark bitmap into a byte array with BitmapBytes.toBytes(watermark, false). This happens in createThumbnailBytes, in the type-key icon path, in createSharePasswordThumb, and in the other builder near the top. Elsewhere, the group share link receiver encodes its icon with ThumbnailHelper.bitmapToBytes, and the new mini program card path goes through app.share2.BitmapCompressor. Having two or three encoders for the same job is the cause of the inconsistency. I'll route every WXHelper call through BitmapCompressor.compress with the same false argument, so the flag's meaning carries over. I'll import app.share2.BitmapCompressor. I'm not writing a shared helper inside WXHelper, because BitmapCompressor is already what the other callers move to.

The null checks on watermark stay as they are, so a missing icon still yields null bytes. I still need to confirm that compress(bitmap, false) matches the old toBytes semantics for the boolean, which is probably whether to recycle the bitmap. I also need to check whether BitmapBytes has any remaining callers before it could go. A test should feed a known bitmap through each builder and check that non-null bytes decode back to an image. It should also check that a null watermark still returns null.